The account picker's confirmation dialog for removing an account does not reliably show its title and its confirm and cancel buttons as proper composable content. The title and both buttons should render and respond to taps, the way the message text already does, so users, and UI-driven tests, can confirm or cancel a removal.

Inside `state.confirmRemove?.let`, the `AlertDialog` receives the `MultiAccountFragmentBuildNavigationViewClosure1x1x1x2x2`, `...x2x3` and `...x2x4` instances directly as `confirmButton`, `dismissButton` and `title`. Those slots expect `@Composable () -> Unit` content. A plain object that only implements the function type probably is not treated by the Compose compiler as a composable lambda, so the content may not be composed or tracked correctly. The `text` slot already uses an inline lambda, and `onDismissRequest` is an ordinary callback, so I leave both as they are.

The smallest fix is to wrap each of the three closures in a real composable lambda that constructs the closure with `confirmRemove` (and `fragment` for the buttons) and invokes it. That keeps the existing closure classes and needs no restructuring. A test should open the profiles screen, trigger a removal, and tap the confirm and dismiss buttons through the rendered Compose tree. It should then check that the account is removed on confirm and kept on dismiss.